The modular status level screen, which shows a spend-based or visit-based status campaign and its goals, still depends on the old shared SDK for networking, campaign loading, schedulers and image loading. It is also full of short, unclear type and method names, so nobody can tell what it calls. The screen should load its campaign through the LevelUp module's own data and networking stack and use standard, readable library calls. Its behaviour must stay the same: same goal steps, colours, image requests, type handling and cleanup when it stops.

Right now the fragment builds an ApiCacheRetriever and an SDK ApiDataSource, gets a CampaignsRepository from the app.sdk data package, and takes its schedulers from SchedulerFactory. Much of the rest is written against names I cannot read with confidence. The property delegate array is typed f1.w.g, the binding holder is f1.u.a, the subscription container is k1.e0.b, and the stream is a k1.l. Calls like .p(...), .A(...), .L(...), .H(), bindingProperty.g/i, subscriptions.a/b and e.g.a.b.e(view).m(img).w(image) only make sense if you already know what they map to. The highlight colour goes through z0.i.e.a.b.

The real need is to stop depending on the SDK packages for data loading. LevelUp now has its own CampaignsRepository taking a Context and a LevelUp ApiDataSource. It exposes getSpendBasedStatusCampaign and getVisitBasedStatusCampaign as rx Observables that request v15 campaigns/{id}/{representation} and turn an unsuccessful response into a ResponseException. Since I am moving the fragment to that stack, I will also replace each unclear name with the plain API it stands for: KProperty and ReadWriteProperty for the binding delegate, CompositeSubscription for the subscriptions, Observable with doOnNext, Glide.with(...).load(...).into(...) for goal images, and ContextCompat.getColor for the highlight colour. The Companion constructor marker becomes DefaultConstructorMarker.

I am not writing a new loading path from scratch. The consumers, SpendBasedStatusConsumer and VisitBasedStatusConsumer, are already Action1 implementations that sort goals, call addSpendBasedStep or addVisitBasedStep, set the label and, for spend, call updateRemainingProgress. So they attach naturally with doOnNext, and the fragment stays a thin shell. On the helper side I plan to use LevelUpSchedulerFactory.getSchedulers() with io() and mainThread(), ApiClient, FragmentKeyUtils.viewBinding, getDensityScale, ApiRequest.buildUrl and ImageLoaderFactory.create. I still need to check that each of these matches its counterpart exactly. In particular, getDensityScale must honour the 3.0 fallback the same way, and buildUrl must produce the same full URL for "v15" and the goal path.

Several behaviours have to come through untouched. The type from MetaDataUtil is upper-cased and mapped through CampaignRepresentationType. Ordinal 6 loads the spend-based stream, ordinal 8 the visit-based one, and anything else throws IllegalStateException with "Unknown status campaign type". Missing arguments still fail right away. A bundle without the key still yields campaign id 0. A goal image URL that cannot be built still passes an empty string to the loader. A highlighted step still ignores the theme array and the goal colour.

The subscription is added to the CompositeSubscription and cleared in onStop, as before. The chain subscribes on the io scheduler and observes on the main thread. I want to look closely at where the doOnNext consumers sit relative to observeOn, because they touch views. I also want to decide how a ResponseException from the repository should surface, since subscribe() is called with no arguments. Any other callers of the old SDK repository, the old image loader utility or the scheduler factory probably need the same migration, and that needs a look elsewhere.

Tests should pin down a few things. Spend and visit type metadata each route to the matching repository method and consumer. An unknown type throws. onStop leaves no active subscription. The goal image URL keeps the "<endpoint>/<goal id>/image" path, with density and width/height set to the medium size. A highlighted step gets status_level_highlighted_status_text, and the step colour index wraps over the theme array. For the repository, a failed response should surface as ResponseException and a successful one should parse into the matching representation model.